The playlist manager no longer compiles against the reworked playlist expander and loader APIs. The expander now needs its context and target folder before it can produce a playlist, and the loader's failure check has been renamed. Expansion and loading need to work as they did before, including cancellation reporting. Otherwise resource-defined playlists can't be expanded.

Right now the expand path copies mode, options, flags and extras from sourcePlaylist into the expander. It then calls setTracks with the four string arrays from resources and takes the result from getPlaylist. After that, a cancelled expander sets CANCELLED_EXPANDING, even if a playlist came back. The load path returns null when loader.isCancelled() or loader.hasFailed() is true. The expander and loader classes are being reworked, and their accessors and builder methods change name. Judging by the parallel managers, tracks are now added with addTracks and the playlist is produced by build. The expander also has public context and folder fields that it probably needs to resolve track files, and the loader exposes isFailed.

I keep the same structure and just adapt to the new names. I set expander.context to this service and expander.folder to sourcePlaylist.folder, alongside the other copied settings, so the built playlist lives in the same folder. The cancellation check stays where it is; it just has to cover build as well, so the comment should say so. A test should check that a cancel during build still reports CANCELLED_EXPANDING, that the expanded playlist keeps the source folder, and that a failed load still returns null without changing the status. Other uses of the old loader names elsewhere in this file, such as the state enum and the reading/writing checks, still need a look.